The CheckoutCart and MyApplication companion classes each expose the same value twice: an explicit getter beside a field, and a property beside a getInstance() function. This makes the Kotlin API cluttered and confusing. Each should offer one idiomatic way in, and Kotlin callers such as CategoryActivity should keep working.

CheckoutCart marks mShopingCartItemDetailsResponse as @JvmField and also declares a hand-written getMShopingCartItemDetailsResponse() that returns the same field. The MyApplication companion has both getInstance() and an instance property whose getter is renamed with @get:JvmName("instance"). CategoryActivity calls MyApplication.instance and mCart.getMShopingCartItemDetailsResponse(). I plan to drop @JvmField and the explicit getter, so the Kotlin property is the only accessor. In the companion I keep getInstance() and drop the instance property. That leaves CategoryActivity to read mCart.mShopingCartItemDetailsResponse directly and to call MyApplication.getInstance() when it builds the profile image URL.

Without @JvmField, any Java code that reads the field directly would break. Java would use the generated getter instead, which probably comes out as getMShopingCartItemDetailsResponse, but I still need to check that. Other Kotlin or Java callers of instance or the removed getter need a project-wide search. The Gson @SerializedName("Cart") mapping still targets the backing field, so a missing key still leaves it null, and the !! in CategoryActivity behaves as before. A test should check that "Cart" still deserializes into the property.